Several coroutine launch sites read a coroutine context tag from CoroutineScopes into a local variable and then never use it. The launch calls pass MainDispatcher directly, so these locals and their imports are dead weight. They make each launch block look as though it depends on a context it ignores, and they keep unneeded imports around. The dead locals and imports should be dropped so each launch site reads as what it does. Launch behaviour must not change.

In ActionLambda, cases 8, 9 and 20 each follow the same steps. They get a lifecycle scope through CursorUtil.getLifecycleScope, assign CoroutineScopes.INSTANCE to a CoroutineContextTag local (tag, tag2, tag3), and then call CoroutineBuilders.launch with MainDispatcher.INSTANCE, start flag 0, the block, and 2. The tag local is never passed anywhere, so it has no effect. The same pattern, using CoroutineScopes.DEFAULT, shows up in HistoryDeferredAction, HistoryUiUpdater, MainActivity and DialogConfirmListener. Those files also carry other unused locals, such as a stray App.instance read and copies of DEFAULT_MODE, DEFAULT_TAB and defaultFlag. I am cleaning those up together so the pattern is gone everywhere.

I could wire the tag into the launch call, but the launches already choose their dispatcher explicitly. Passing a different context would change behaviour, and nothing asks for that. So I am deleting the locals and, in this file, the coroutines.CoroutineScopes and scheduling.CoroutineContextTag imports, which have no other use here. One thing to check: reading INSTANCE or DEFAULT could trigger class initialisation of CoroutineScopes. Dropping the read could then change when that happens. It probably doesn't matter, but it is worth a quick look. There is no new logic to test. A test should confirm that cases 8, 9 and 20 still launch HistoryBlock, WordRelationBlock and WritingBlock on the activity's or fragment's lifecycle scope with the main dispatcher, and that the project compiles without the removed imports.